The ThreadedScanDelegate constructor builds a TimeUnit and a SynchronousQueue that nothing ever uses, and imports exist only for them. Anyone reading it would think they configure the pool. They should go, so the constructor shows only what sets up the threaded scan pool.

In the ThreadedScanDelegate constructor, a local TimeUnit set to SECONDS and a BlockingQueue backed by a new SynchronousQueue are created right after super(). Neither is passed anywhere. The executor comes from a FixedPoolProvider, and its comment says it uses a shared four-thread "FIXED_default" pool. These locals look like leftovers from when the delegate probably built its own ThreadPoolExecutor. Now they only suggest queue and timeout settings that have no effect. I'll delete both locals and the now-unused imports of BlockingQueue, SynchronousQueue and TimeUnit. ExecutorService stays, since the PoolProvider type still uses it.

I considered passing them into the provider instead, but the pool is shared by name. The existing comment already says a second provider's threadCount has no effect, so per-instance settings wouldn't take effect either. Behaviour doesn't change, so no new test is needed. A check that the delegate still gets its executor from the shared pool is enough.